The vault screen hand-builds its own Share and Delete icons path by path and keeps them in its own caches. Those path tables copy the standard Material Outlined.Share and Filled.Delete icons, so every coordinate is something we have to maintain, and they can drift from the real ones. The color-list-to-ARGB helper also goes through an odd wrapper type and a conversion helper instead of the ordinary Compose color API. I want these spots to use the standard Material icons and Compose color conversion. Icons should look the same, stay reused across compositions, and color conversion should behave as before.

Right now `VaultSupport` draws two icons by hand. Inside the action-button composition it checks `IconCache.shareIcon`. If that is null, it runs an `ImageVectorBuilder` named "Outlined.Share" with a 24×24 viewport and a black `SolidColor` fill, walks a long list of curve and line commands, builds the vector and stores it back in the cache. `deleteIcon()` does the same thing with `deleteIconCache` and a "Filled.Delete" path. Separately, `toIntArray` casts each element to `Color2` and passes its `.value` through `Coroutines.toArgb`.

The need is not a visible bug. These are private copies of things the Material icon library already provides, under the same names and the same 24×24 geometry. Each hand-written path is a set of magic numbers someone has to trust. The cache fields are extra mutable state whose only job is to avoid rebuilding the vector. The `Color2` and `Coroutines` indirection in `toIntArray` hides a plain `Color.toArgb()` call. The other file moves the same way: it replaces `Coroutines.launch(scope, dispatcher, null, job, flags)` with `viewModelScope.launch(...)`. So this file gets the same treatment for icons and colors.

My plan has three parts. The share icon becomes `Icons.Outlined.Share` and `deleteIcon()` returns `Icons.Filled.Delete`. `toIntArray` casts to Compose `Color` and calls `toArgb()`. I considered keeping the local cache fields and just filling them from the Material icons. That adds nothing, because the library's icon properties build their vector lazily on first access and keep it, so repeated reads return the same instance. That is the reuse the old caches gave us, and the doc comments should say this instead of pointing at our own fields. I also considered keeping the builders and only tidying them, but that keeps the duplication that is the point of removing them. The share button still passes the icon straight into `Coroutines.actionButton` with the same shifted `shareFlags`. Only where the vector comes from changes.

For `toIntArray` the documented contract must hold. List order is kept, an empty list gives an empty array, and an element that is not a `Color` still throws `ClassCastException` at the cast. `Color` is an inline value class, so the cast works on the boxed element and then unboxes. A list of boxed `Color` values converts correctly, and anything else fails where it did before. The doc comment should name `Color` rather than `Color2`.

Other work follows from this. The file needs imports for `Icons`, `Icons.Filled.Delete`, `Icons.Outlined.Share` and `toArgb`. The material-icons artifact has to be on the module's dependencies, and I need to check the build file for that. `IconCache.shareIcon` and `deleteIconCache` probably have no readers left, so I'll search for them and remove them if they are unused. The same goes for `ImageVectorBuilder`, `IconPaths.startPath`, `Color2` and `Coroutines.toArgb`: they may now be dead and should be checked before deleting. `SolidColor` and `ImageVector` stay imported, since the return type of `deleteIcon()` still needs `ImageVector`, and other code in the file may use `SolidColor`.

A test should confirm three things. First, `deleteIcon()` returns the same instance on two calls and its name is "Filled.Delete" with a 24 by 24 viewport. Second, the share action receives a vector named "Outlined.Share". Third, `toIntArray` keeps order for a few known colors and compares each against `toArgb()`, returns an empty array for an empty list, and throws `ClassCastException` for a non-`Color` element. A screenshot or rendering comparison of the two buttons would catch any visual difference from the old hand-drawn paths.